The add-conference screen no longer builds against the current support-page helper and callback code. After a conference is created, the app should still decide, off the main thread, whether to open the first-conference support page, and then always continue the normal completion flow. The screen should compile and behave as before.

In the success path of `ConferenceSubmitTask`, after `saveLastUseState()`, the activity calls `ArtificialSupportHelper.checkSupport(...)` with `isGnetConf` and a `ConfCreatedCallback(this)`. The Kotlin side exposes this logic as a top-level extension on `AddConferenceActivity`, `showSupportPageIfNeeded(enable, onTaskFinish)`, which runs `isFirstConference()` in `doAsync` and returns via `uiThread`. I'll give that file `@file:JvmName("ArtificialSupportHelper")`, so Java can keep the helper class name and call it as `ArtificialSupportHelper.showSupportPageIfNeeded(activity, isGnetConf, callback)`. I prefer this to adding a `checkSupport` wrapper, which would be a second entry point with the same meaning. The helper also needs to hold the activity only weakly while the network check runs.

Callback classes live outside the activity and get the task, activity or a holder passed in. So `ConferenceSubmitTask` needs an `activity` field, and `applyAutoCompleteHistory` needs to drop `private` so same-package callers can reach it. Those collaborators move from `onResult` to `onItem`, and contact lookups use `realName`, `accountName` and `queryContacter`; the rest of the project still needs a look for old names. A test should check that `onTaskFinish` runs for both GNet and regular conferences, whether or not the page opens.